Several lambda parameters in the user edit screen have names that say nothing about what they hold: view1 for the toolbar click, year1 for the picker year, and res and res1 for the two results of the delete-then-insert steps. In the nested table callbacks it is hard to tell which Boolean belongs to which step. The registration date picker, the login back button and the forgot-password keyboard handling have the same kind of names. I want these parameters to say what they carry, with no change in behaviour, so the save and reload paths are easier to read and review.

In UserEditActivity the toolbar navigation listener takes a parameter named view1 that it never uses, and it only calls finish(). The date picker callback calls its year parameter year1 because the enclosing scope already has year, month and day, which the dialog receives as its starting values. The worst case is the two places that replace the stored user. Each calls table.delete with a callback that casts res to Boolean, and when that is true it calls table.insert with a callback that casts res1. The comment above the first one explains that the insert runs only if the delete reports true. The names should make that order plain without the comment.

I will rename the parameters to what they hold. view1 becomes v, year1 becomes selectedYear, and res and res1 become deleted and inserted. selectedYear still cannot clash with the outer year, and deleted and inserted cannot clash with each other in the nested scope. Java would not allow a lambda parameter to reuse a local name, which is probably why the numbered names were chosen. I keep the view and dayOfMonth parameters and the (Boolean) casts as they are, so the existing comment that both results must be Boolean still holds. The same renames go into the sibling files. RegisterActivity's picker callback gets selectedYear and selectedMonth. LoginFragment's back-arrow listener gets v, because the enclosing onViewCreated already takes a view parameter. ForgotPasswordFragment's imm1 becomes inputManager.

This is purely a naming change, so nothing at runtime should differ. The date string still takes the form year-(month+1)-day with no padding. UserDataHolder and the success dialog are still reached only when both the delete and the insert return true. No new test is needed. A compile, plus the existing checks on the edit and register flows, should confirm that the behaviour is unchanged.